The mobile worker list screen, and several other list screens, call fragment transactions, the navigation drawer and Picasso image requests through short methods named `a`, `b`, `f` and `g`. Their meaning is unclear, and they probably don't match the public APIs of the support library and Picasso the project builds against. The screens should use the real, readable API methods, with the same behaviour. That means the same navigation and back stack, drawer toggling and locking, and image placeholder, error, crop and resize. It matters because the code needs to build cleanly and stay maintainable.

Right now this fragment does most of this through one-letter methods. On `FragmentTransaction` it calls `a(id, fragment)`, `b(id, fragment[, tag])`, `a(int)` and a bare `a()`. On `DrawerLayout` it calls `a(gravity)`, `a(mode, gravity)`, `f(gravity)` and `g(gravity)`. On Picasso's `RequestCreator` it calls `b(drawable)`, `b()`, `a(w, h)` and `a(drawable)`. These names don't say what they do, and I doubt they resolve against the published library classes. The same file already mixes in a real `setDrawerLockMode(LOCK_MODE_UNLOCKED)` call in the Reports branch, which shows the readable API is available here.

The fix is a mechanical rename to the public methods. Each call is resolved by its receiver type and argument shape, not by name alone, because the same letter means different things on different classes.

On a transaction:
- the two-argument `a` is `add`
- `b` is `replace`, keeping the "MAPS" tag where it is given
- `a(8194)` is `setTransition(8194)`; I keep the literal rather than swapping in a constant, so nothing shifts
- the no-argument `a()` is `commit`

On the drawer:
- `a(gravity)` is `closeDrawer`
- `f` is `isDrawerOpen`
- `g` is `openDrawer`
- the two-int `a` is `setDrawerLockMode`

On the Picasso request:
- `b(drawable)` is `placeholder`
- `b()` is `centerCrop`
- `a(int, int)` is `resize`
- `a(drawable)` is `error`

I considered wrapping these in small helpers or chaining the Picasso builder fluently. I'm not doing either here. The goal is identical behaviour with readable calls, and keeping the statement-per-call shape makes each mapping easy to check.

Some edge cases need care. The left and right menu toggles first close the opposite drawer, then either close or open the tapped one depending on `isDrawerOpen`. That order has to survive exactly.

The empty `beginTransaction().commit()` in the view-caching path of `onCreateView` stays as it is.

For Picasso, `centerCrop` needs a resize before `into`. Call order on the builder doesn't matter as long as both are set, so I keep the existing order.

The resize passes the `list_item_image_height` dimension as the width argument and `list_item_image_width` as the height argument. That looks swapped, but it is not part of this rename and stays a separate question.

In the sidebar handler, the map branch sets a transition and the route branches don't. Only one `commit` follows all branches, and the `else { return; }` path still skips it. That structure doesn't change.

Other screens follow the same pattern. TaskListFragment and BinListFragment need the same Picasso renames, and CouncillorsFragment and WardsFragment need the same Picasso and transaction renames. Those two fragments also begin transactions with a bare `getSupportFragmentManager().b()`, which becomes `beginTransaction()`. WardsFragment additionally calls `a((String) null)`, which becomes `addToBackStack(null)`.

Anything else in the project using these short names probably needs the same treatment. I'll search for `.a(`, `.b(`, `.f(` and `.g(` on these receiver types.

The test that matters first is that the project compiles against the real libraries. Beyond that, a UI test should check the following:
- tapping a list row pushes the report or task detail, and Back returns to the list
- the map and route sidebar entries replace the content frame
- the left and right menu buttons toggle their drawers and close the other side
- switching to the tasks segment locks the right drawer closed
- list images show the loading placeholder, fall back to the launcher icon on error, and come out cropped at the list-item size